Small view and number helpers such as click throttling, dp-to-px, color parsing and safe int parsing are scattered across several packages under different names. Each screen ends up importing its own variant. The wanted outcome is one consistent set that every screen imports, so behaviour matches everywhere and maintenance stays simple.

This file imports click, dp2px, parseColor and parseInt from the util.ext package. Other screens import near-duplicates from elsewhere: singleClick, throttleClick, clickNoRepeat, setDebouncedClick and sClick for clicks; dpToPx and toPx for sizes; orDefault, toNum and toIntOrDefault for numbers. Several screens already reach for grouped objects named ClickUtils, NumberUtils and ColorUtils, though from util.ext, util.helper and util rather than the extensions package. So I point this file at the extensions versions of those: clickWithTrigger, dp2pxInt and intOrDefault. For parseColor I use ScreenUtils.parseColor from the common lib rather than ColorUtils.parseColorOrDefault. That is probably closer to how the old call is used here, but I still need to confirm its signature and fallback match.

Only imports change at the top, so every call site in this file has to be renamed to match. I need to check that the defaults carry over. clickWithTrigger must keep the old throttle interval. parseInt probably returned some fallback on bad input, and intOrDefault should give the same one. dp2pxInt should round the same way dp2px did. Once no file uses the old helpers, they can probably be deleted. A test should pin down that intOrDefault returns its default on null or non-numeric text, and that a rapid double tap fires the click handler once.